The stroke-content code refers to types by short package names (animation, layer, model, value) and by opaque property constants such as LottieProperty.b and LottieProperty.K. It does not line up with the com.airbnb.lottie naming the rest of the code base and its callers use, and readers cannot tell what a stroke-color callback or a color-filter callback is. The stroke classes, the path classes they share a layer with and their render test should use the library's full package names and descriptive property names, with no change in how strokes are drawn or how callbacks behave.

StrokeContent builds a stroke from a stroke model. It passes cap, join, miter limit, opacity, width, dash pattern and dash offset to AbstractStrokeContent. It creates a color animation from the model, listens to it and registers it on the layer. On every draw it reads the current keyframe and its progress, so the color is never stale. It only touches the paint's color filter while a filter animation exists. In addValueCallback it defers to super, then routes one property to the color animation and the other to a freshly built value-callback animation.

The problem is naming, not logic. The types come from packages called animation, layer, model and value. The model fields are called dashPattern and dashOffset. The two properties are the single letters b and K. None of this matches the com.airbnb.lottie packages LottieDrawable and LottieProperty already come from. Someone wiring a stroke color or filter callback has to guess which letter means what.

So I move every reference to the library's own names. BaseAnimation becomes BaseKeyframeAnimation, and its Listener becomes AnimationListener. ColorAnimation becomes ColorKeyframeAnimation, and ValueCallbackAnimation becomes ValueCallbackKeyframeAnimation. ContentLayer becomes BaseLayer, StrokeModel becomes ShapeStroke, and ValueCallback becomes LottieValueCallback. The stroke model's fields are read as lineDashPattern and offset. The progress accessor becomes getInterpolatedCurrentKeyframeProgress. b and K become LottieProperty.STROKE_COLOR and LottieProperty.COLOR_FILTER. I could keep the short names and add aliases, but that leaves two vocabularies for the same types. The classes this one depends on change alongside it, so a single consistent rename is cleaner.

The rename has to reach everything that shares these types, or nothing compiles. AbstractStrokeContent switches its listener interface, its animation fields and its constructor parameters to BaseLayer and the Animatable*Value types. CompoundPathContent moves to ShapeKeyframeAnimation, ShapePath (whose keyframes now sit under shapePath) and CompoundTrimPathContent. RenderContentTest moves to ShapeData, ShapeTrimPath, AnimatableShapeValue and com.airbnb.lottie.value.Keyframe. In that test I also replace the unclear j5.a_2 curve type with CubicCurveData. Other contents probably reference the old packages too and still need a look. The comment in addValueCallback still says it handles "b and K", and it probably should name the new constants.

Behavior must stay exactly the same, so I check the edge cases stay intact. When the COLOR_FILTER callback is replaced, the old filter animation is removed from the layer before the new one is added. A null callback clears colorFilter instead of building an animation with a null callback. The color animation is still cast to the keyframe type for assignment and to the color type at draw time. Those casts depend on createAnimation on the color value returning a ColorKeyframeAnimation that is also a KeyframeAnimation, which I should confirm against that class. The comment says the model's cap and join are converted before the super call, and a 0 makes the constructor throw. Those conversions stay untouched.

Tests should pin the rename without hiding a behavior change. The existing RenderContentTest cases, such as the trimmed shape path following its trim animation, should pass unchanged apart from the type names. For strokes, I want a test showing that a STROKE_COLOR callback reaches the color animation and changes the paint color on draw. Another should show that setting COLOR_FILTER twice leaves exactly one filter animation on the layer, and that clearing it with null removes it.